Generated serde code names its field descriptors inconsistently. Struct documents use an OBJ_ prefix on each field descriptor, for example OBJ_ORGANIZATIONALUNITID_DESCRIPTOR. Error deserializers use long camel-case names built from the type name. This makes the generated code harder to read and to compare across files. The goal is one uniform naming style for field descriptors, with no change in behavior.

Today the organizational-unit document deserializer declares its one field descriptor as OBJ_ORGANIZATIONALUNITID_DESCRIPTOR. The descriptor maps the wire key "OrganizationalUnitId" with kind String. The loop matches findNextFieldIndex() against that descriptor's index and calls deserializeString(). A null index breaks the loop, and any other index is skipped. The OBJ_ prefix is misleading, because it is also the prefix on OBJ_DESCRIPTOR, the object descriptor itself. A field descriptor should not look like the object one. So I'm settling on FIELDNAME_DESCRIPTOR for fields and keeping OBJ_DESCRIPTOR only for the object. I could leave the struct files alone and only tidy the error deserializers, but then two styles would remain.

This is a pure rename. The wire name, the SerialKind, the field registration order in OBJ_DESCRIPTOR and the loop logic all stay the same. The matching serializer must be renamed the same way. So must the other struct documents, such as the S3 destination one, and the error deserializers, which move to MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR. Other generated files probably need the same treatment. The generator templates that emit these names still need a look. The existing round-trip tests should pass unchanged. They should pin down three cases: a present id, an absent id that serializes to an empty object, and unknown keys being skipped.